The composable wrapper classes in the ui2 package type their callbacks and lambdas as project-local interfaces (H1.a, H1.c_2, H1.e_2, H1.f). Their entry methods have opaque names like g and f. Because of this, they can't be passed to or received from ordinary Kotlin code expecting standard function types, and the field types say nothing about arity. We want these wrappers, ChartTapContent included, to implement and carry Kotlin's standard function types, with the usual invoke entry point. They should then interoperate directly with Kotlin callers and callees, and their signatures should read plainly.

ChartTapContent currently implements H1.e_2 and exposes g(composerArg, changedArg). That method casts the first argument to H.p_2, computes flags as H.d_2.T(changed | 1), and forwards everything to DeviceScreens.CloudSyncSection before returning Unit.INSTANCE. Its fields use H1.c_2 for parent and H1.a for the six no-argument callbacks. From how they are used, these interfaces are the zero-, one-, two- and three-argument function shapes. H1.e_2 takes two arguments, as g does, and H1.c_2 takes one, so its counterpart is probably Function1. Because they are local types, nothing built on kotlin.jvm.functions can flow through without adapters. That is the interop gap.

I am replacing each with its kotlin.jvm.functions equivalent: Function0 for H1.a, Function1 for H1.c_2, Function2 for H1.e_2, and Function3 for H1.f. The entry method is renamed to invoke so the @Override still binds. I could add adapter classes that wrap H1 instances, but that doubles the number of types and keeps the unclear names alive. Doing it uniformly across sibling classes is simpler. MonitorListContent, ChartLabelContent and SleepReportLambda get the same treatment, and SleepReportLambda's mixed callback field widens to kotlin.Function. The class Javadoc currently says five fields are H1.a callbacks; it has to say Function0 so it stays accurate. The body of invoke keeps its behaviour: the same cast, the same flag computation and the same argument order.

Everything that constructs these classes or calls g or f has to move too, as do the DeviceScreens signatures they forward into, if those still take H1 types. I still need to check those call sites. A test should build ChartTapContent with distinct Function0 instances and invoke it through the Function2 interface. It should then assert that CloudSyncSection receives each callback in the right position, especially keepAliveAfter and onChange, which are easy to swap. It should also check that the flags carry bit 1 and that the return value is Unit.INSTANCE.